The QR scanner screen relies on helpers with unreadable names: ColorUtils.a, QrUtils.c, UrlUtils.a(...).d("key") and ToastUtils.a. Nobody can tell what these calls do without opening the helpers. Other screens already call the same kinds of helpers under different names, so the project has no single vocabulary for showing a toast or reading a colour. I want the scanner to read plainly and to match the other screens: the same toast calls, and obvious checks for empty scan text and the "key" parameter. Scanning, routing and error behaviour must stay exactly as they are.

QrScanActivity sets the toolbar colour with ColorUtils.a(this, R.color.transparent). It checks decoded text with QrUtils.c(text), both in the case 1 branch of handleMessage and in the routing method before dispatchScanContent. It pulls the "key" query parameter out of app codes with UrlUtils.a(content).d("key"), and every user-facing message goes through ToastUtils.a. These single-letter names hide the intent, and they don't match the rest of the app. Other activities and presenters are moving to ToastUtils.showToast with both a (Context, int) form and a String form, MonitorActivity is moving to ContextCompat.getColor, and helpers elsewhere are getting descriptive names. The scanner needs to follow the same pattern.

For colours and URLs I will use the platform directly instead of renaming the wrappers. ContextCompat.getColor already does what a colour helper would do, and the MonitorActivity change takes that route. Uri.parse(content).getQueryParameter("key") states exactly what is read. Renaming ColorUtils and UrlUtils would keep an extra layer for no benefit. If this activity was their last caller, the imports of ColorUtils, UrlUtils and QrUtils can go, and the helper classes themselves can probably be retired once I have checked the rest of the project for callers. For toasts I keep the project's ToastUtils, because it is shared, and only switch to the showToast overloads the other screens now use.

QrUtils.c is the call I need to be careful with. From how it gates the beep and the routing, it looks like a "has content" check, and I will replace it with !TextUtils.isEmpty. Before relying on that, I still need to confirm that QrUtils.c does not also trim whitespace or reject some other input. If it does, the replacement changes which scans get a decode-failed toast and which get routed. TextUtils.isEmpty treats null as empty, which matters in handleMessage, where msg.obj is cast to String and could be null. A null there should still end in the scan_decode_failed toast, not a crash.

For the key lookup, getQueryParameter returns null when the parameter is missing, and the existing TextUtils.isEmpty(key) check already handles that. It also decodes percent-escapes, so I should confirm the old helper decoded in the same way; otherwise keys containing encoded characters would change. The branch only runs for content starting with the https app prefix, so the string is a hierarchical URI and getQueryParameter will not throw for it. Even so, the surrounding try block still shows the error and schedules a resume if anything goes wrong during routing. The "dev_" and "user_" prefix stripping further down reads the key exactly as before.

Everything else stays as it is: the mHomeId == -1 path with tip_no_home, showScanError, the toast with the server message followed by AddFamilyActivity, and on a successful bind the success toast, the ACCOUNT_UPDATE post and finish. Only the toast call names change there; the message arguments and control flow do not.

Tests should cover these cases. An app-prefixed code with a non-empty key reaches the dev or user handler with the same stripped value as before. A code without a key, or with an empty key, shows scan_error_qrcode and resumes scanning. Empty or null decoded text in handleMessage shows scan_decode_failed without beeping. A percent-encoded key decodes as expected. I will also build the whole project so any leftover caller of the old helper names shows up.